Object keys do not always round-trip. A proxied item whose type is not page (64), component (16) or template (32) gets a key with no class name and no opening bracket, and turning that key back into an object fails. Keys for classes whose names merely include one of the special class names, such as a publication mapping, are sent down the wrong branch and fail too. A String property whose value is all digits cannot be restored. Every key that is built should turn back into an equal object, including keys for such items, mappings and numeric-looking text values.

When buildObjectKey meets a proxied ItemMeta, it picks the class name from getItemType: PageMeta for 64, ComponentMeta for 16, TemplateMeta for 32. For any other type it appends nothing, not even "[ ". The key then starts with its properties and has no '['. In objectKeyToObject the class name is everything before the first '[', so substring throws StringIndexOutOfBoundsException. The simplest fix is an else branch that writes ItemMeta's own name. That is the entity the proxy stands for, and rebuilding it through the generic bean path should give back an ItemMeta with its id. I prefer this to guessing a subclass or skipping the class name, because the reader always needs a class before the bracket.

The dispatch in objectKeyToObject tests className with contains against CharacterData, Publication and BinaryVariant. Any class whose name includes one of those strings takes that branch. A mapping class whose name starts with the Publication class name would probably be built through the int constructor and fail. The class name is taken exactly from the key, so equals is the right test and loses nothing for the classes that really are these three.

The third problem is the value types. findAttributesOnObjectKey returns Integer or String depending on how the text parses. A String property holding digits therefore arrives as an Integer, and invoke throws IllegalArgumentException. Both the BinaryVariant id loop and the generic loop need the same guard: when pd.getPropertyType() is String, pass String.valueOf of the value, otherwise pass the value as it is. Converting only in this direction is enough. An int property still gets an Integer, and a non-numeric String already arrives as a String. Other property types keep today's behaviour, so I am not widening the conversion.

Tests should show that a proxied item of an unlisted type, for example 2048, gives a key starting with the ItemMeta class name and restores with the right id. They should round-trip a publication mapping and check its real publication id, which covers the equals dispatch. The existing page, publication and keyword cases should stay as they are. The reference URI handling in MethodHandlerUtils is being adjusted alongside; it is separate, and this file does not depend on it.